Several callbacks in the career presenter, and similar methods in the lifestyle and education edit code, name their parameters with backtick-escaped words like `object` and `val`. These say nothing about what the argument holds and are awkward to read and to call with named arguments. Rename each parameter to a clear, descriptive name. Behaviour must stay exactly the same.

In CareerPresenter2, onOtherUgDegreeEntered, onPgCollegeSelected and onUgCollegeSelected each take a String? named `object`. The escaping is needed only because object is a Kotlin keyword, and the name hides what the value is. Each method already makes the meaning clear: a non-empty value goes into data.otherUgDegree, data.pgCollege or data.college, and an empty or null one is cleared (TextUtils.isEmpty covers both). So I pick names from what is stored: degree for the first, college for the other two. These are overrides, so the calls and the order of calls must not move. onPgCollegeSelected still calls showOtherUg before the emptiness check, and onUgCollegeSelected still calls setUgCollegeText and showIncome after it.

The same cleanup applies elsewhere. LifestyleView's setSportsChecked and setEmail, together with their AboutMeContactFragment overrides, get value in place of `val`. EducationIncomeEditPresenter's submitEducationForm gets tag, because the argument is passed through to saveDppProfile as what looks like a request tag. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls can break, so I keep each interface and its implementations in step. I still need to look for callers that use named arguments. Since only names change, the existing presenter tests are the check: null, empty and non-empty inputs should store or clear the same fields and reach the same view calls as before.